The paywall coroutine still relies on wallpaper pieces that are being consolidated. Its download-and-apply branch takes a request type that lives outside the app.wallpaper package. It reaches WallpaperHelper through a static entry point that is handed the helper as an argument. It also imports two coroutine helpers from a package that no longer holds them. The coroutine should use the wallpaper target type from the wallpaper package and call the helper's own instance method. Behaviour must not change: progress sizes still reach the size callback, and failures are still caught and logged.

In PaywallCoroutine, case 3 of the factory builds a new coroutine. It casts the extra argument to WallpaperRequest and the source to SizeCallback. The matching branch in the resume logic casts extra to the same request type. That branch creates two fc.v_2 holders for the total and downloaded sizes. It then calls the static WallpaperHelper.download, passing the callback cast to WallpaperHelper, the URL string from stateFlow, the request, and two LongSetter instances with indices 0 and 1. A try/catch around the call logs any Throwable through td.a_2.a. The request type sits in a separate wallpaper package while everything else it works with is in app.wallpaper. That split is why this code has to change along with the wallpaper helper.

I am switching both casts to app.wallpaper.WallpaperTarget. The static call becomes ((WallpaperHelper) this.callback).applyWallpaper(url, request, setters). The helper then owns its own state and nobody passes it in as the first argument. I considered keeping a static forwarding method on WallpaperHelper to shorten the edit. But that would leave two ways to do the same thing, so I am updating the caller directly. The two coroutine helper imports, t0_2 and v1_2, now point to the d0 package; the short names are unclear, but the classes themselves are unchanged. Both casts have to change together. If the factory cast and the resume cast disagree, the branch fails at runtime with a ClassCastException.

The LongSetter indices, the size holders, and the surrounding try/catch stay the same, so the progress reporting and error logging behave as before. Any other callers of the old static download, or of WallpaperRequest, probably need the same update and still need a look. A test should drive case 3 with a WallpaperTarget. It should check that applyWallpaper receives the URL and target and that both size holders get filled, and that a thrown error is caught and logged rather than propagated.